The Robolectric UI tests each repeat the same setup. Every test class declares the runner, keeps its own stub server field, and fetches the shared stub server in its own setUp method. Beyond that, the tests borrow helpers like logging in, clicking and waiting for an activity to start from per-area helper classes such as Svc and Core, which overlap. The service tab test is one example. I want every test class to share one set of setup and helpers so that tests are shorter, behave the same way across areas, and a new test needs no copied setup to get started.

Right now ServiceTabTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, and a @Before setUp that assigns StubServer.shared(). Its helpers come from Svc: Svc.loginAs, Svc.settle, Svc.click, Svc.started and Svc.text. InfoTest does the same thing through a class called Core, and StartTest repeats the runner and server boilerplate too. So every area has its own copy of the same scaffolding and its own names for the same operations, such as started in one place and waitStarted in another. That split is the reason tests read differently and drift apart.

My plan is a single abstract base class, Ui, in com.renvonor.newseller. It carries @RunWith(RobolectricTestRunner.class), holds a protected StubServer server, and sets it from StubServer.shared() in a @Before named startServer. It also exposes the helpers as static methods: loginAs, item, click (performClick, then idle the main looper), text, waitToast, waitStarted and settle. Test classes extend it. I could turn Svc and Core into one static utility class and leave the runner and server field in each test. That would still leave the annotation and the @Before in every file, and the duplication is exactly that part. A base class takes care of both, and these tests have no other superclass to give up.

ServiceTabTest then drops its runner imports, the StubServer import, the server field and setUp. It also loses the getMainLooper import, since looper idling now happens inside click. It uses the inherited server field. openTab calls loginAs(server, account) and settle(). The tile and banner tests call click(...) and waitStarted(main, X.class) in place of Svc.click and Svc.started, and the mall title check uses text(decorView, id). The method names match the ones InfoTest already uses through Core, which keeps the vocabulary the same everywhere.

There is one behavioural point to check. waitStarted in the base waits with Wait.until until peekNextStartedActivity is non-null. It then takes the intent and throws an AssertionError naming both classes if the type differs. I need to confirm that Svc.started behaved the same way, particularly the waiting, so the assertions in these tests mean what they did before. openTab still drains getNextStartedActivity after settling, so activities opened at startup don't show up as the first started intent. The toast cases still assert right after click and expect getNextStartedActivity to be null. Those still hold because click idles the main looper just as before.

Other work follows from this. InfoTest and StartTest move to extend Ui in the same way, and I should check every other test that uses Svc or Core. Once nothing refers to them, those helper classes can probably be deleted. If any of them still has a helper that only one area uses, it can stay in that test class, like StartTest's private shown method for pager pages that share ids. The base also pulls in PicUtils, OkHttpUtils and the other imports its remaining helpers need, so the test classpath has to provide them.

No new test is needed. The existing ServiceTabTest cases cover this change: the banner starting on an even middle index and opening WebActivity with the first ad's link, the merchant tiles opening ServiceInfoActivity with TYPE_GGTF and the "此功能暂未开通" toast, and the shop reaching AsyncWebActivity with the 网络商城 title and the youzan client_id URL. They have to pass unchanged on the shared base. That proves the move kept the behaviour.